Opening a director or actor detail screen through the route actions does not work. Route kind 17 and the fallback branch pass navigation options through a helper that no longer fits `navigate`. Both routes need to navigate again with their configured options so these detail screens open correctly.

Right now kind 17 navigates to `ScenaRoute.DirectorDetail` and the `else` branch to `ScenaRoute.ActorDetail`. Each passes `NavOptionsAction(22)` or `NavOptionsAction(23)` as the options block. No other branch passes `NavOptionsAction`, so only these two are affected. The option logic already lives in `NavRouteLambda`, a `(Any?) -> Any?` that switches on an id and ends its cases with `Unit`. I probably want ids 22 and 23 of it, the same way the trailer/episode actions use id 19.

`navigate` expects a `NavOptionsBuilder.() -> Unit`. So I hand over `NavRouteLambda(22)` or `(23)` cast to that type and import `NavOptionsBuilder`. A receiver lambda and a one-argument function share the same JVM shape, so the cast holds at runtime even though it is unchecked. It only stays correct while cases 22 and 23 treat their argument as a `NavOptionsBuilder` and return `Unit`, so I should check them. The comment above kind 17 still names `NavOptionsAction` and probably needs updating. A test should confirm that kinds 17 and the default reach the right detail route with the options from cases 22 and 23, and that kind 16 is unchanged.